Two methods in this text-processing class use flag names that say nothing about what the flags mean. In the entity-replacement loop, `good` and its copy `stringType` actually record whether the loop is on the last character. In `nodeTextReplace`, `contFor` actually means the trailing-space work is finished. Readers have to trace the loops to understand the branches, which makes the code easy to misread and risky to change. Please give these flags clear names with no change in behaviour.

In the character-escaping routine, the loop walks `startString` from the end. `good` starts true and is set false at the bottom of each pass. Each pass copies it into a local `stringType`, and the 0x008B and 0x009B cases use that copy to choose between appending "lt;"/"gt;" and inserting at i+1. The existing comments already say that only the last character can have its entity text appended. So both names hide the one fact they carry: "this is the first pass of a reverse scan, i.e. the last character". The per-pass copy adds nothing, because `good` does not change until after the switch. I will use a single flag named `atLastChar` and drop `stringType`.

In `nodeTextReplace`, `contFor` is set true once a non-space last character has been found and a space appended, and the while loop checks `!contFor`. That is a termination flag, so `done` reads correctly. The else branch, which goes on trimming, and the rest of the method keep their current logic.

I am keeping the current control flow on purpose. I could rewrite the escaping to append whenever i+1 equals the buffer length, or restructure the trailing-space loop, but either rewrite would risk changing behaviour in a change that is meant to be naming only. Both flags are local, so no other code refers to them. Tests should pin down the current outputs: 'a', 0x008B, 'b' gives "a&lt;b"; a string ending in 0x009B has that character replaced by "&gt;"; an unmapped string is returned unchanged; and "Don't stop - go " still becomes "Dont stop go ".